Today the app decides whether to use the iQOO look (gold/yellow accents, iqoo-specific drawables) through several different device checks: isGoldThemeDevice, isSubBrandDevice, isIqooPhone, useYellowAccent. Because they are separate, they can disagree on a given device, so dialogs, links, tabs and backgrounds may mix gold and blue styling. All brand-dependent styling should follow one consistent "is this an iQOO device" decision, so an iQOO phone gets gold everywhere and other devices get blue everywhere.

In DialogUtils, two places pick the colour for a dialog button. One sets the button for a given `which`, and the other sets the positive button `f(-1)` of a `u_2` dialog after show(). Both turn off setFollowSystemColor and pass color_F0B419 or color_415fff to `O` and `M`, based on SystemInfoUtils.isGoldThemeDevice(). Elsewhere, the same gold-versus-blue choice goes through isSubBrandDevice, isIqooPhone or useYellowAccent. I can't be sure these predicates agree on every device. Where they differ, a screen can show a gold dialog button next to a blue link or indicator. The real question in every case is whether this is an iQOO device. So I'm moving every call site to a single SystemInfoUtils.isIqoo() rather than picking one of the old names and keeping it, because "gold theme" and "sub-brand" describe the effect, not the decision.

The colour resources and the night-mode branching stay exactly as they are. Only the predicate changes, so non-iQOO devices should keep the blue pair. I still need to check that isIqoo() returns true for every device that at least one old check accepted, and whether the old helpers should be deleted or made to delegate to it. The other call sites are the tab presenter, search holder, empty-answer delegate, label layout, privacy span, Rom13HeadTextView, settings about page, background chooser, frequency dialog and LogoActivity. A test should stub the device as iQOO and as non-iQOO, then assert that both dialog paths set F0B419 and 415fff respectively on both O and M.